The download-list adapters for full-set courses are written against parts of the quick-adapter library that have unclear short names. They extend `a` or `b_2`, take a `c_2` holder, and fetch child views with `f(id)`. This makes them hard to read. It also ties them to names that do not match the library's documented API, which a normal library dependency may not offer.

The adapters should build against the library's public types: `BaseMultiItemQuickAdapter` or `BaseQuickAdapter`, `BaseViewHolder`, and `getView`. What each row shows and how it behaves must stay exactly the same.

Today `FsDetailXzMutiAdapter` extends `a<FsDownloadDataBean.ResultBean.ListBean, c_2>`. Its `convert(c_2, ListBean)` switches on `viewHolder.getItemViewType()`. Case 0 is the course row, which has a teacher name, a teacher image and highlight text. Case 1 is the attachment row, which has a page count and a file-type icon. Both branches pull a long run of child views through `viewHolder.f(R.id...)`, including the progress bar, the progress text and the download layout. It is unclear what `a`, `c_2` and `f` stand for. Anyone reading the adapter has to guess, and the build depends on those names existing in whatever artifact is on the classpath. I want this adapter, and its siblings, to name the library's documented types.

Mapping the base class takes some care. This adapter picks a layout per view type, so `a` has to become `BaseMultiItemQuickAdapter`, not `BaseQuickAdapter`. `MyDownloadsMutiAdapter` needs the same treatment, since it also switches on the item view type. `PayXzHtAdapter` and `PayXzJyAdapter` extend `b_2` and have only one layout, so they map to `BaseQuickAdapter`. In all of them `c_2` becomes `BaseViewHolder` and `f(id)` becomes `getView(id)`.

I could keep the short names and add a thin alias layer, or subclass them locally. That would hide the problem rather than fix it, and every adapter would still depend on names nobody can explain. A straight rename in each file is mechanical and easy to review.

There are things to check as I go. `getView` is generic in the library, so assigning its result straight to `TextView`, `ImageView`, `ProgressBar`, `LinearLayout`, `RelativeLayout` or `View` should compile without casts. The new `convert` signature must match the library's abstract method exactly, or `@Override` will fail. The `final` modifiers stay where they are, because the click listeners inside `convert` capture `viewHolder`, `selectImg` and the progress views.

Other code probably needs a look too. `BaseMultiItemQuickAdapter` usually expects its item type to implement `MultiItemEntity`, and layouts to be registered per type in the constructor. I need to confirm that `FsDownloadDataBean.ResultBean.ListBean` and `MyDownloadsAttaBean.ResultBean.DataBean` already fit that contract, and that the constructors register layouts for types 0 and 1 through the documented method rather than another short-named one. Any remaining import of `com.chad.library.a.a.*` elsewhere, whether in other adapters or in activities that set click listeners through the old names, has to move as well. Otherwise the project ends up depending on both naming schemes at once.

For verification, the project must compile with no references left to the old package. A check on the adapter should then pin down behaviour. A type-0 item and a type-1 item should each bind, with every id in their branch resolving to a non-null view of the expected class. First-row and last-row spacing, and the hidden bottom line, should come out the same as before. The download-state buttons and progress visibility that come from the file found via `item.getFileName()` should also be unchanged. Finally, clicking select, open and download should still reach the same handlers.